The scheduling helper that hands pending work specs to each registered scheduler is written against types whose names say nothing about what they are: a "media binding" for the configuration, a "system service provider" for the scheduler, an opaque spec type with a one-letter id field. Its caller also refers to the helper under a different method name. The helper should speak the WorkManager vocabulary (configuration, scheduler, WorkSpec, Room database, the standard logger) so that it compiles against the real library types and can be read and maintained. Behaviour must stay exactly as it is.

Right now WorkSchedulerUtil does two jobs. setLastScheduleTimes takes one timestamp from System.currentTimeMillis() and marks every spec in the list as scheduled at that time, doing nothing for an empty list. scheduleWorkBatch returns early unless the schedulers list is non-null and non-empty. Otherwise it opens a transaction on the WorkDatabase, runs three queries (kinds 3, 1 and 6), marks the kind 3 and kind 1 results, merges the kind 3 specs into the kind 1 list, then commits. After the transaction, items whose isFinished() is true get the merged array and the others get the kind 6 array. The logic is fine. The problem is that every type it touches has a misleading or unclear name: MediaBinding for the configuration, SystemServiceProvider for the scheduler cast, rv1 with a field called a for the spec, SqlDatabase for the Room handle, and a store fetched through an unexplained database.v().

The cause is simply that these names never matched what the objects are. Related files are already moving to androidx.work.Logger.tagWithPrefix, WorkConfiguration, androidx.work.impl.model.WorkSpec and the Room types, so this file has to match or it will not line up with its neighbours. The query objects it builds, WorkSpecQuery, now work directly on WorkDatabase's workSpecDao and return lists of WorkSpec. So the element type in the casts and arrays has to be WorkSpec, and the id passed to markScheduled has to be spec.id.

My plan is to rename in place and leave the control flow alone. I switch TAG to androidx.work.Logger.tagWithPrefix("Schedulers"), type the configuration as WorkConfiguration and the cast target as Scheduler, and use fully qualified WorkSpec arrays in both dispatch loops. I considered keeping database.v() to get the store. Constructing a WorkSpecStore from the database says more about where it comes from, so I use that. The query runner is still reached through m32.J. Its name is unclear, but renaming it is a separate piece of work, so I only swap the call and keep its arguments (true, false, then the query) unchanged.

Some behaviour has to survive exactly as it is. The same now value goes to every spec in a batch. An empty list writes nothing. A null or empty schedulers list never touches the database. If a query or a mark throws, endTransaction in the finally block rolls everything back and the exception propagates. The kind 3 specs still reach the finished items, through the merged list, while the kind 6 specs reach only the unfinished ones. The provider parameter of setLastScheduleTimes is still unused, and I keep it that way rather than widen the change.

Other code has to change along with this. TaskRunnable2's kind 2 branch currently calls WorkSchedulerUtil.schedule with a MediaBinding cast, so it must call scheduleWorkBatch with WorkConfiguration. ExecutorWorkLauncher holds the configuration and builds that runnable, so its field type changes too. Any other caller of setLastScheduleTimes that passes a SystemServiceProvider probably needs a look.

A test should pin down the following. With two specs, markScheduled is called once for each spec.id, and both calls carry the same timestamp. An empty schedulers list leaves the database untouched. A query failure ends the transaction without setTransactionSuccessful. Finished items receive the kind 1 and kind 3 specs together, and unfinished items receive only the kind 6 specs.